Composable content and restart lambdas such as ComposeLambdaWrapper implement a project-local two-argument interface with an unclear name and an unclear method `k`. Callers that expect Kotlin's standard two-argument function type cannot accept them. They should plug in directly as ordinary two-argument functions.

Today ComposeLambdaWrapper implements Q3.e_2 and overrides `k(Object composerArg, Object changedArg)`. The method casts the composer to R.p_2 and branches on `kind`: kind 0 expects a SettingsViewModel as content, kind 1 a d2.z_2. Q3.e_2 is a local interface whose meaning is unclear. Anything that takes a standard `Function2` for content or restart callbacks cannot take these objects without an adapter. I want the class to implement kotlin.jvm.functions.Function2 directly and rename `k` to `invoke`, so the signature and body stay the same.

Adding a bridging adapter or keeping both interfaces would leave two names for the same thing. Switching every implementer keeps things uniform: ZeroKbLabel, IconLambda, LabelContent, MenuItemText, TrailingIcon, SearchIcons, SwitchingComposable, PackageDialog and the restart classes all need the same change. Call sites that invoke `k` on a Q3.e_2 reference probably need updating to `invoke`, and I still need to check them. A test should show that each wrapper, held as a Function2, still behaves as before for each kind when called with a composer and changed flags.